Several job test classes each carry their own private copy of the same helpers: a reflective field reader and a wait-until-text-appears loop. Some wait on the whole display and some on the current page only. The duplicates can drift apart and clutter every test. The tests should share one definition of each helper and keep behaving exactly as they do now.

Today MessagesJobTest has a private waitShown that polls JobHarness.waitUntil until JobHarness.shownOnPage() contains the text. It also has a private get that opens a declared field through reflection with setAccessible and reads it; lastMessage uses get to pull "messages" off the server store. FeedJobTest, PoiJobTest and SearchJobTest define their own waitShown, but theirs check JobHarness.shown(), not shownOnPage(). ProfileJobTest, FeedJobTest and PoiJobTest repeat get word for word.

I'll move these into JobHarness as public static methods and import them statically. The pitfall is the name clash. MessagesJobTest's waitShown means "on page", while the others mean the whole display. One merged helper would quietly change what one of the two groups waits for. So the harness gets two methods, waitShown over shown() and waitShownOnPage over shownOnPage(). The call in MessagesJobTest moves to the on-page one, so its wait keeps the same condition. Each test file loses its copies, and those that had get lose their java.lang.reflect.Field import; FeedJobTest still needs Method. Other test files probably have the same duplicates and need a look. No new test is needed: the existing job tests passing unchanged is what counts, and the welcome-message wait in MessagesJobTest is the one that pins the page-only semantics.